The audit query layer builds its SQL using table names written in mixed case, such as "APIAuditTemplate" and "ZIDAudit". The store these audit tables live in probably keeps its identifiers in lowercase and compares them case-sensitively. If so, queries built from these names do not find the tables and audit reads fail or return nothing. Every audit table name used when building queries should match the lowercase name the store actually holds, so that audit lookups for API, account, MFA, OAuth, registration, sign-in, SMS and ZID audits all resolve to the correct tables.

Inside AuditResource, each audit kind is a nested enum whose constants are the column names, for example ZAID, ZUID, APP_ID and CREATED_TIME. Each enum also has static table() and sqlname() methods. Right now table() returns a CamelCase literal: "APIAuditTemplate", "AccountAuditTemplate", "AccountCloseAudit", "MFAAuditTemplate", "OAuthAuditTemplate", "ZAIDSMSAuditTemplate", "ZIDAudit", and so on, fourteen in all. The query-building code probably pastes that string straight into the FROM clause or uses it as a lookup key.

I think the cause is case sensitivity. The backing store most likely folds unquoted identifiers to lowercase, or stores table names in lowercase and looks them up exactly. Either way "APIAuditTemplate" does not match "apiaudittemplate", and a quoted mixed-case identifier would not resolve. The column names are already uppercase enum constants and are probably handled differently, maybe folded or mapped somewhere else. I am not touching them, and I still need to check how columns are emitted so I do not fix half the problem.

I could lowercase the value in one place where table() is consumed, using something like toLowerCase(Locale.ROOT) in the query builder. That would be shorter. But table() may also be used as a map key, in logging, or compared against metadata, and one normalisation point would leave those callers seeing the old form. Changing the literals means the declared name is the real name, with nothing implicit. The cost is fourteen edits, and each one is mechanical. I will lowercase every character, including acronyms like MFA, TFA, ZAID and OAuth, so "ZAIDSMSAuditTemplate" becomes "zaidsmsaudittemplate" and "WebSignInFailedAudit" becomes "websigninfailedaudit". A partial lowercasing would defeat the purpose.

I also need to look at sqlname(). Its body sits outside the part I am editing, and if it returns a separate mixed-case alias or builds on table(), it may need the same treatment or may depend on the old casing. Other places probably also depend on the old casing. Those include schema or DDL files that create these tables, any resource or config mapping keyed by table name, and any code that compares table() output with a literal elsewhere. Those are likely the other files that change alongside this one, and I will grep for each old CamelCase name so no reference is left behind.

For edge cases, if any environment's store still has the tables under mixed-case quoted names, the new names would break there. So I need to confirm the schema actually uses the lowercase forms everywhere this runs. Any enum whose table name is built dynamically or suffixed, such as per-partition templates, would need the suffix to be lowercase too. I should check whether "Template" names get a runtime suffix appended.

A test should go through every audit enum and assert that table() equals its own lowercase form. That guards against a future CamelCase entry slipping back in. Where an integration harness exists, it should also run a simple select for each audit type against the real schema and confirm the table resolves. It is worth pinning the exact expected string for a couple of acronym-heavy cases, such as the ZAID SMS and OAuth templates, because those are where a hand edit is most likely to go wrong.